The octal escape handling in the string unescaping routines of ToolkitString wraps `Integer.parseInt` in a try/catch. That catch rethrows as `IllegalArgumentException`, but it can never run, because the digits are already checked as octal. The dead branch clutters both routines and misleads readers. Unescaping behaviour and results must stay the same.

In both unescape routines, the octal branch scans forward from i with a while loop. It only advances n while the character lies between '0' and '7'. The first routine caps the scan at i+3. The second caps it at i+3 or i+2, depending on whether c is at most '3'. The branch is probably entered only when c itself is an octal digit, so octalCode is a non-empty run of at most three octal digits. It is also no longer than parseInt can accept in radix 8. The NumberFormatException catch is therefore unreachable, and so is its `IllegalArgumentException` with the "\\ooo" message. I would confirm the entry condition for c before relying on this. If it holds, I collapse each block into a direct cast of `Integer.parseInt(octalCode,8)` to char, with a short comment saying why it cannot fail.

I am not adding a different guard, because any guard would be just as dead. The buffer append and the `i = n-1` step stay as they are. A test should cover one-, two- and three-digit escapes. It should also cover an escape at the end of the string and, in the second routine, a leading digit above '3'. This makes sure the results are unchanged.